The drug-query tests each carry their own copy of a polling loop: idle the main looper, sleep briefly, retry for up to ten seconds. The drug-detail tests carry the same loop. When a wait runs out, the result is inconsistent. The row wait gives up silently, so a later assertion fails far from the real cause. The toast and started-activity waits fail with a bare equality or null assertion. I want these tests to wait the same way as the rest of the suite, and a timeout should fail right away with a message that says what never happened.

Today the query test has a private idle() that runs ShadowLooper.idleMainLooper() and sleeps 10 ms. Three places loop on it against a 10000 ms deadline. The "没有这种药" search loops until ShadowToast's latest text is "暂无数据", then asserts that text. waitForRows loops until rows(lv) has at least n entries, then returns without asserting anything, so a slow or empty server shows up only as a confusing mismatch in whatever check comes next. waitForDrug polls getNextStartedActivity() and then calls assertNotNull on the result.

I want to drop the private idle() and the hand-rolled deadlines and use the suite's AccountsSteps helpers instead. The toast case becomes waitForToast("暂无数据"). The other two become waitFor, given a description and a condition: "n rows" with rows(lv).size() >= n, and "the drug's screen" for the started activity. The descriptions should make a timeout message readable, and every wait then fails where it times out instead of later. The ShadowLooper, ShadowToast and assertNotNull imports go away. The detail test gets the same treatment, and its inline login is replaced by CaseSteps.login.

waitForDrug needs care, because getNextStartedActivity() consumes the intent it returns. A condition that only tests it for null would throw the intent away. So I keep a one-element array. The condition first checks whether the array is already filled, and only otherwise polls and stores the result. Because of the short-circuit, no extra poll can discard the intent once it is caught. After the wait I read the intent from the array and still assert the MIDDrugDetailActivity_ class name and read the "Type" extra, as before.

What the tests check stays the same. The empty search still expects the "暂无数据" toast and no started activity. Row and drug lookups still expect the same names and medicine ids. What changes is that a timeout now fails with a message naming what was awaited, such as the rows or the drug's screen, rather than a generic null check or a later, unrelated mismatch.